The view-binding classes, the pay-detail dialog binding among them, do their child-view lookups through a helper that lives in an unnamed package, `unnamed.ViewFinder`. That helper sits outside the AndroidX stack the bindings already rely on. It is unclear what it is or who maintains it, and it gets in the way of building against the standard view-binding library. The wanted outcome is that each binding looks up its required views with the lookup the view-binding library itself provides. The bind behaviour must stay exactly as it is: the same views, the same order, and the same missing-id reporting.

Right now the pay-detail binding's bind method runs its required lookups inside a labelled `missingId` block, in field order. Each lookup sets `id` and calls `ViewFinder.findView(rootView, id)`, then casts the result to `ImageView` or `TextView`. On the first null it breaks out so the failure names that id. The `ConstraintLayout` root is simply a cast of `rootView` with no lookup. The only thing coupling this file to the unnamed helper is the `findView` calls and the `unnamed.ViewFinder` import. The class already imports `androidx.viewbinding.ViewBinding`, so the library that has `ViewBindings.findChildViewById` is probably on the classpath already. I still need to check that the declared view-binding dependency version actually provides it.

I'm choosing a direct one-for-one swap of the lookup call. I'm not restructuring the bind method, because the labelled break, the order of lookups and the id bookkeeping all drive which id shows up in the exception. The docs on these classes say exactly that. I'm keeping the explicit casts here even though `findChildViewById` is generic. Dropping them would be harmless, but keeping them means the only thing that changes is the lookup. Another binding in this same set calls `ViewFinder.find` without casts and will take the generic form the same way, so both styles come out equivalent.

The same swap applies to every binding that imports the helper. That covers the water-edit item, form item, edit dialog and member activity bindings, plus others. The pattern varies between files: some assign `id` before the lookup and some inside the null check. I leave that as it is in each one. Plain-`View` fields such as `line` keep accepting any widget type. Once no file references `unnamed.ViewFinder`, the helper itself can probably go. I need a project-wide search before deleting it. Edge cases to watch: `findChildViewById` searches the children of `rootView`, so a required id that is only on the root itself would no longer be found if the old helper checked the root. I need to check whether any of these layouts depend on that. A cast mismatch still throws `ClassCastException` just as before.

A test should inflate the dialog layout and bind it, then assert that all ten looked-up fields are non-null and the root is the inflated view. It should also bind against a layout with one id removed and assert that the `NullPointerException` message names that id. With two ids missing, it should name the first one in field order.